The `build(ListBuilder)` helper reaches into the library list builder's internal fields by their short names. This is fragile: it breaks or misbehaves whenever those internals differ. It should seal the builder through the library's own public behaviour and keep the same result.

Today `build` does the sealing itself. It throws IllegalStateException when `builder.e` is non-null. It then calls `builder.u()` and sets `builder.d = true`. Finally it returns the shared `ListBuilder.g` when `builder.c <= 0`, and otherwise the builder. Every step depends on what those single-letter fields and methods mean, and that is unclear. They are private to the library, so the existing INVISIBLE_MEMBER suppression only hides how fragile this is. The library's own `build()` already checks that the builder is still mutable, marks it read-only and returns the shared empty instance for an empty builder. I plan to delegate to it rather than copy the steps by hand.

Calling it probably needs EXPOSED_PARAMETER_TYPE and DEPRECATION_ERROR added to the file-level suppressions. I still need to check callers that might rely on the exact exception type. A test should pin down four things: an empty builder yields the shared empty list, a non-empty builder comes back read-only with its elements intact, building the same builder a second time fails, and mutating a built builder fails.